In the contacts list, company rows sometimes show or hide the small icon incorrectly. This happens when a recycled row that was earlier showing a contact (icon hidden) is reused for a company. Company rows should always display their icon, however the row view was reused.

In onBindViewHolder, the TContact branch hides ivIcon and the final else branch shows it. The TCompanyInfo branch never touches ivIcon. Instead it sets tvDesc to VISIBLE, which looks like a slip for ivIcon. So a holder first bound to a contact keeps ivIcon GONE when RecyclerView rebinds it to a company. The existing comment even notes that only the contact and org branches set the icon's visibility. The fix is to make the company branch set ivIcon to VISIBLE, so every branch decides the icon state and nothing leaks between rows.

I'm replacing the tvDesc call rather than adding a second line. tvDesc visibility probably gets handled later in the bind, but I still need to check that company rows don't depend on this call to show their description. I'll also update the comment to match. A test should bind one holder to a TContact and then to a TCompanyInfo, and assert that ivIcon ends up VISIBLE.